The two button helpers in Widgets, actionButton (the 58 dp full-width action button with loading state) and secondaryButton (the outlined secondary button), only take an ImageVector icon. Some screens, such as the job-detail screen and its action bars, hold their icons as a VectorIcon or already as the widgets' dj1 wrapper. Those screens cannot pass the icon straight to the buttons. They have to unwrap or convert it at every call site. The helpers should accept any of these icon forms, or null, and show the same icon either way.

Right now actionButton and secondaryButton declare their icon parameter as ImageVector. Each one does the same inline conversion: if the icon is null it passes null, otherwise it wraps the icon in a new dj1 before calling WidgetsKt.ToggleCard or WidgetsKt.ProgressCard. A caller holding a VectorIcon has to reach into its real field itself. A caller already holding a dj1 cannot pass it at all, and unwrapping it would be pointless work.

I'll widen the parameter to Object and move the conversion into one private helper that both methods use. A null or an existing dj1 goes through unchanged. A VectorIcon is unwrapped through its real field and wrapped in a dj1. Anything else is cast to ImageVector and wrapped as before. I could add overloads for each icon type instead. But the screens probably pass these values as plain Object, and overloads would triple both methods for no gain. One helper also keeps the two buttons converting icons the same way.

The edge cases are null, which must still mean "no icon", and an existing dj1, which must not be wrapped a second time. An unexpected type now fails with a ClassCastException inside the helper, not at compile time. I accept that because callers pass only these three forms. Existing callers that pass ImageVector still compile, since Object accepts them. A test should cover all four inputs to the helper: null, a dj1 (the same instance comes back), a VectorIcon, and an ImageVector. For the last two it should check that the wrapped vector is the expected one.